The home screen's logout code reaches the attached view through an old Java-style getter, out of step with the rest of the Kotlin cleanup. Logout should read the view the idiomatic Kotlin way, with loading, success, error and failure handling working exactly as before.

Right now `logout()` in `HomePresenter` calls `getView()?.` six times. It shows loading, reads `PREF_API_TOKEN` from `PrefsManager` and enqueues `RetrofitClient.api.logout`. Every outcome first hides loading. On a successful response it calls `PrefsManager.get().removeAll()` and then `logoutSuccess()`. On an error status it passes `errorBody()` and `code()` to `apiError`. On failure it calls `apiFailure()`. Alongside this, helpers like `displayApiError` and `isNetworkActiveWithMessage` are becoming receiver-style calls. The base presenter's view accessor probably becomes a plain Kotlin property. If it does, `getView()` can no longer be called from Kotlin, so these call sites have to use `view` instead.

I keep a separate null-safe `view?.` at each call rather than capturing the view once at the start of the callback. That preserves the current behaviour: every call checks again whether the view is still attached, and calls are skipped when it is null. I also update the comment that mentions `getView()`. Other presenters that extend `BasePresenterImpl` probably need the same edit, and I still need to check them.

Tests should pin down four things. Loading is hidden before every outcome. Preferences are cleared only on success. An error passes the status code through unchanged. Nothing crashes when the view is detached.